The oil price fragment carries a view cache map and a method that clears it, but nothing ever stores anything in that map. This dead state makes the fragment harder to read and maintain. The fragment should keep its current behaviour without the unused cache or its clearing logic.

In OilPriceFragment, the field cache3 is a raw HashMap. The only code that touches it is the clearViewCache override, which clears the map if it is not null. Nothing in the fragment ever creates or fills it, so it is always null and clearViewCache does nothing. The name cache3 is unclear and suggests a lookup cache that never existed. I plan to delete the field, the override and the now-unused java.util.HashMap import. I am not keeping an empty override because it would add nothing.

Because clearViewCache carries @Override, some ancestor such as RefreshFragment declares it. I still need to check that the declaration is concrete and not abstract, and whether any caller depends on this subclass's version. Since it always did nothing here, falling back to the parent's version should not change behaviour, but only if the parent's version also does nothing. The presenter start-up path and the other fields do not change. A test should confirm that the fragment still builds and creates its view, refreshes and is destroyed without errors, and that the presenter still starts.